The chart fragment for two days ago, like its Today and Yesterday siblings, is written against opaque names: it extends a class called `l` and calls single-letter methods such as `h()`, `g()`, `a()` and `p()`, plus a helper `a_2.a(...)` for the fill drawable. Nobody can tell from reading it which lifecycle hooks it overrides or what it asks of its host. I want these chart fragments written against the normal support-library Fragment API, with readable lifecycle and helper names, and no change in what the charts show. They should match the home fragment, which already extends Fragment.

Right now BeforeYesterdayChartFragment extends `l`, imported from android.support.v4.b, and uses `a_2` from android.support.v4.c. It builds three segments of the chart: connection and full sets, a tail set, and a lone connection set. For each one, on JELLY_BEAN_MR2 and later, it takes its fill drawable from `a_2.a(h(), ThemeManager.gradientBackground)`. `newInstance` passes a Bundle through `fragment.g(bundle)`. The chart setup reads the no-data text with `a(R.string.no_chart_data_available)` and the axis and grid colours with `h().getResources().getColor(...)`. The view is inflated in an override named `a(LayoutInflater, ViewGroup, Bundle)`. An override named `p()` calls `super.p()`, then `updateChartData()` and `chart.invalidate()`.

The names don't explain themselves, so the meaning has to be worked out from how each one is used. `h()` feeds getResources and the drawable lookup, so it acts as the host activity. `g(bundle)` attaches arguments. `a(int)` turns a string resource into text. The three-argument `a` inflates the layout, so it is onCreateView. `p()` is where the chart refreshes, which fits onResume. The home fragment's comment about `applyThemeColors` already speaks of "every p() call", which shows how much this vocabulary has spread. Keeping it means every later edit starts with the same guessing.

My plan is to switch the import to android.support.v4.app.Fragment and replace each call with its standard name. `h()` becomes `getActivity()`, `g` becomes `setArguments`, `a(int)` becomes `getString`, and the two overrides become `onCreateView` and `onResume`. The drawable lookup becomes `ContextCompat.getDrawable(getActivity(), ...)`. One alternative the code suggests is leaving the hierarchy alone and just adding comments next to each call. That still leaves `@Override public void p()`, which tells a reader nothing. A second option is a small base class or wrapper shared by the three chart fragments, but that adds a layer this change doesn't need. I'll also leave the colour reads as `getActivity().getResources().getColor(...)` rather than moving them to a compat colour helper. That keeps the behaviour the same and the change mechanical. The SDK branch on `Utils.getSDKInt()` and the accent-colour fallback stay untouched.

On edge cases: `getActivity()` can return null when the fragment isn't attached. The current code already dereferences `h()` with no check in both the data and setup paths, and I'm not widening or narrowing that here. The order inside `onResume`, which is super first, then `updateChartData()`, then `invalidate()`, has to stay exactly as it is. The `@Override` annotations are a useful guard. If either hook name doesn't match a real Fragment method, the build fails, so a wrong mapping of `a` or `p` can't slip through silently.

The same conversion has to land in YesterdayChartFragment and TodayChartFragment, which use the same calls. BatteryHomeFragment already extends Fragment but still calls `g`, `m()` and `h()` in `newInstance` and its receiver. `m()` is used as an early-return guard next to `h() == null`, so it probably means isDetached. That mapping needs checking before I rely on it. The `applyThemeColors` comment there should name onResume too. Whatever hosts these chart fragments, probably a pager adapter, still needs a look to confirm it hands them to a support FragmentManager.

For tests, the main check is that everything compiles with the annotations in place. Past that, a fragment test should show that `newInstance` leaves non-null arguments. It should also show that after resume the chart's no-data text matches the string resource, and that the chart holds data when there are records for two days ago. The gradient fill should still be applied on JELLY_BEAN_MR2 and newer, with the accent-colour fill used below that.